The callback interface used for HTTP requests has its two methods named backwards. OkClientHelper passes the parsed response body to onError and passes a failure, either an exception or error text, to onSuccess. Every screen has to put its real success handling under onError and its failure handling under onSuccess. That is confusing to read and easy to get wrong when writing new callers. The names should mean what they say: parsed results go to onSuccess, failures go to onError. The tag detail screen's handlers should still behave the same once the names are swapped.

In the tag detail activity, every request callback has its logic under the inverted names. For the GET_TAG_INFO request, onError casts the payload to SingleTagData, calls multipleLayout.showContent() and fills the screen, and onSuccess calls showOffline(). The requests built with tag_id follow the same pattern. Their onError casts to BaseResData and branches on code == 200, and their onSuccess shows a toast from ResponseMessages.getMessage, re-enables tvRemove or calls showContent. This works, but only because it mirrors the helper's inverted dispatch. The header comment on ObjectCallback describes that inversion, and its parameter names are swapped to match: onSuccess(text) and onError(fromJson).

The real fix is to make OkClientHelper deliver the parsed body to onSuccess and failures to onError. The interface comment and parameter names then describe the correct contract. I could leave the helper alone and only rename the parameters. That would keep the trap for every new caller. I could also add a second, correctly named interface, but then two contracts would live side by side. Flipping the dispatch once and swapping the two method bodies in each caller keeps each handler's behaviour the same.

The risk is that any caller I miss now runs the wrong branch. A success body would reach code written for failures, and an unchecked `as` cast in a success handler would throw ClassCastException when it gets error text. In this file each of the four callbacks has to be swapped as a pair, so nothing is cast in the failure branch. The same swap has to happen in every other ObjectCallback implementation across the project, including RecallCallback and MsgSendCallback, and each one needs a check. Some callers treat both sides alike, such as UserDetailsActivity's wrapper that forwards both to one action, and RoomServer's token fetch that handles a WsData result in both methods. They need only a consistent rename. Empty handlers stay empty on whichever side they sit.

A test should pin the dispatch itself. A successful response parsed into the requested class must reach onSuccess, and a network failure or unparseable body must reach onError with the failure payload. For this screen, a tag detail response should call showContent and fill the views, and a failed request should call showOffline.